The group screens behave badly when the network fails. Loading the group list or a group's members retries on its own without end, so the device keeps firing requests and the user gets no feedback. Adding members to a group shows nothing at all on failure. The member upload also leaves its multipart headers on the shared Fuel client, so later requests can go out with the wrong Content-Type. These group calls should use https like the other presenters. On failure they should report the error once and end the loading state, and the upload's headers should apply to that request only.

Today the add-members call in GroupPresenterImpl grabs FuelManager.instance and overwrites its baseHeaders with a multipart Content-Type carrying a per-call BOUNDARY, plus Accept-Charset, Connection and Cache-Control. It then uploads with Fuel.upload. Its failure branch holds only a comment. getGroupList and getGroupMemberList post JSON with Fuel.post. On Result.Failure they call themselves again, with no limit and no delay. All three point at plain http endpoints.

Those recursive retries are the main user-facing problem. When the device is offline or the server is down, getGroupList loops forever. The view on which getGroupList called startLoading never hears back, so the spinner never ends. The shared-header problem is subtler. baseHeaders lives on the singleton, so once an upload has run, every later request from any presenter inherits a multipart Content-Type with a stale boundary. The exception is a request that resets baseHeaders first. The other presenters do reset it before each post, but the JSON posts in this file do not, so they probably go out with the wrong type after an upload.

The code points to one fix: reset baseHeaders before each JSON post, as the poll and event presenters do. That only patches the symptom and keeps global state in play. The cleaner way is to build the header map locally and attach it with .header(headers) on the upload request itself. Then FuelManager is no longer needed in this file, and its import and the manager local can go. I am doing the same for the uploads in the event and task presenters, and updating the task presenter's doc comment to say that uploads carry their own multipart headers. For failures I am using the same pattern as the other presenters. They call User.showRequestFailed(view) and then whatever completion callback the screen needs. For the upload that is view.loadFailed(), and for getGroupList it is view.loadComplete(). getGroupMemberList does not start loading in this method, so it only reports the failure. It is worth checking whether its caller shows a loading indicator that is never dismissed. Alongside this I am moving the three URLs to https to match the other presenters.

Edge cases to watch: the BOUNDARY in the Content-Type must still match the one Fuel uses to build the multipart body. Moving the header from baseHeaders to the request should not change that relationship, but it needs a check against the server. The Invalid_Token handling in the success branches stays as it is. The timeout(5000) and timeoutRead(50000) on the upload also stay. A failure now surfaces once instead of being retried silently, which is the intended behaviour.

Tests should pin down several things. With the transport made to fail, getGroupList and getGroupMemberList issue exactly one request and call the failure reporter once. getGroupList also calls loadComplete. A failed upload calls loadFailed. After an upload, FuelManager.instance.baseHeaders is unchanged. The upload request itself carries the multipart Content-Type with its boundary.